The checkout repository's contract no longer matches how it is used. The discount-code and gift-card totals are declared as always present, yet the implementation already treats the gift-card total as possibly null. Callers that don't care about the result of a shipping-address update, a shipping-rate fetch or a shipping selection must still pass a success callback. Meanwhile the three checkout-completion calls allow the failure callback to be omitted, so errors can be lost. The country validator and credit-card update reject null input. The signatures should state the real nullability so callers and implementations agree and errors always reach someone.

Today the interface says `totalDiscountCodeDiscount` and `totalGiftCard` are non-null `BigDecimal`. The repository code that reports the applied gift-card amount calls `totalGiftCard.orZero()`, with a comment noting that it turns a null total into zero. So the implementation already assumes the value can be absent. I want both totals to be `BigDecimal?`, like the subtotal, whose doc already separates "not set yet" from zero. Defaulting them to `BigDecimal.ZERO` would be simpler. It would blur exactly that distinction, so I'm keeping null and letting readers decide how to show it.

The callbacks move in two directions. For `updateShippingAddress`, `fetchShippingRates` and `updateShipping`, the success lambda becomes optional. Some callers only need the side effect of the checkout being stored, and forcing a no-op lambda on them is noise. For `completeWebCheckout`, `completeNativeCheckout` and `completeFreeCheckout` it goes the other way: failure becomes a required non-null `(Exception) -> Unit`. A completion error that nobody hears about is the worst outcome at that step. This also lines up with the data source interface, whose failure callbacks now carry a non-null `Exception`, so the repository can forward them without null handling. `validateShippingCountry` takes `String?`, and `updateCreditCard` takes `CreditCard?`. Callers probably hold nullable values from forms or saved state. Those methods then have to decide what null means: probably an invalid result for the country and a cleared card for the credit card. I still need to check this in the implementation.

The object implementing this interface must update every override to match. Every call site needs a look too. Code that reads the totals now has to handle null. Code that called the completion methods without a failure handler must now supply one. The data-source changes also affect this work: failure is non-null, several requests return `CancellableRequest?`, and poll success delivers a non-null value. Wherever the repository cancels or stores those requests, it has to tolerate null.

Tests should pin down four things. `validateShippingCountry(null)` returns a validation result rather than throwing. `updateShipping`, `updateShippingAddress` and `fetchShippingRates` with a null success still store the updated checkout or rates. Each completion method invokes its failure callback when the data source fails. Finally, the gift-card and discount totals read as null before any checkout exists, not as zero.